NetworkService still hands out the old TransferManager through getTransferManager. Other download code, such as DownloadAction and the Kotlin download utility, now works with DownloadTaskManager. Callers that reach the manager through the service should get the same shared download task manager as that code. That keeps a single source of download state and the build consistent.

Right now NetworkService keeps a static TransferManager. getTransferManager starts the service if it is not already running, lazily fills the field from TransferManager.getInstance(), and returns it inside a MethodTracer begin/end pair. The rest of the download layer is moving to DownloadTaskManager. DownloadAction already holds one, and the Kotlin helper calls DownloadTaskManager.getInstance() directly. So the service is the odd one out, and it could end up holding a second manager that nobody else updates.

The smallest fix is to swap the type in four places: the import, the static field, the return type and the local result variable. I also want the lazy init to call DownloadTaskManager.getInstance(). I'll keep the method name getTransferManager and the field name, so existing callers only see a type change. Renaming can come later. The start-service check and the tracing stay as they are. Callers that use the returned object probably need a look, in case they call TransferManager-only methods.

A test should check that getTransferManager returns the same instance as DownloadTaskManager.getInstance(), including on repeated calls.